The image-loading listener interface lives in an unclear package path under the name `a_2`, which tells nobody what it is. Every dialog, adapter and view that listens for image loads has to import it. It should have a readable name in a sensible listener package, so call sites are understandable and consistent.

Right now ImageDialog imports `com.nostra13.universalimageloader.b.f.a_2` and passes an anonymous `a_2` to `RecyclingImageView.setImageLoadingListener`. The interface carries the loading callbacks (`onLoadingStarted`, `onLoadingCancelled` and so on), and it is typed in RecyclingImageView's field and setter. The name says nothing. It also sits apart from `core.listener`, where `ImageLoadingProgressListener` already lives. The no-op base class `c` in the same package has the same problem. I'm moving the interface into `core.listener` as `DrawableLoadingListener`, next to its sibling, and renaming `c` to `SimpleDrawableLoadingListener`.

The change is a pure rename. No callback signatures change, so the callbacks the anonymous listener in ImageDialog overrides stay the same. Only the import and the anonymous class type change. Every other user has to move too: RecyclingImageView, its proxy, the adapters, fragments, dialogs, activities, the popup view, `class b`, and the null cast in FeedContent, which still needs a typed cast to pick the right `loadImage` overload. Compilation is the real check. Any leftover reference to the old package or to `c` should fail the build.